On the sports detail page, the hero and episode rows don't respond to their buttons. Tapping bookmark on an episode hero, watch on a hero, or follow on a team or person hero does nothing, because the page's view model ignores these clicks. These should work the way they do on other pages. Watch starts playback of the page's item. Bookmark toggles the episode. Follow flips the button straight away and tells the back end, then puts the button back if the back end refuses. A signed-out user who taps follow should be asked to sign in.

SportsDetailPageVm handles page events but only stubs out sharing, with an empty onShareClick. It has no overrides for onBookmarkClick, onWatchClick or onFollowClicked. The hero entries therefore fire callbacks that nothing in this view model acts on, so the buttons look dead. I'm adding those three overrides here rather than teaching each entry to do its own work, because the view model already owns playbackHelper, contentActions, pageEntryAdapter and the compositeDisposable that subscriptions should be tied to.

Watch is the simplest. I take entry.page.item and pass it to playbackHelper.validateContent with its watchPath and the STREAM delivery type, and do nothing if there is no item. For bookmark I cast to SHE1Entry and run BookmarkClickUseCase with the entry and its position, adding the resulting disposable to compositeDisposable. Other entry types are ignored. I probably still need to check that BookmarkClickUseCase accepts this view model as its host and returns a disposable.

Follow needs the most care. I cast to SHP1Entry and return quietly for anything else. If the account isn't authorized I call requestSignIn and stop, so nothing flips for a signed-out user. Otherwise I compute the new state as the opposite of hero.isFollowing. I update the adapter item at once with a copy carrying that state and an SHP1Payload, so the row can rebind just the button. Then I call profileActions.toggleFollow with the item id. On error I restore the original entry, with a payload of its old state, and pass the throwable to the caller's onError. I rely on the original hero being an unchanged copy-source, so rolling back is simply putting it back. One edge case is a second tap before the first call returns. The second tap works from whatever entry the row then holds, so the order in which responses arrive could matter; that still needs a look.

Tests should pin down several things. Follow while signed out requests sign-in and makes no call. Follow while signed in updates the item optimistically and calls toggleFollow with the flipped value. A failing toggle restores the old entry and invokes onError. A non-SHP1 or non-SHE1 entry is ignored. Watch with an item reaches validateContent with STREAM.